The abstract type that DataRequestHandler, FetchTask and FetchCompletion pass around is called Request2. That name says nothing about what the type is: a remote value fetched from a path on a host, either plain or keyed by a config value. Rename it so the type describes itself to readers of this package. Behavior must not change: same fetches, same cache keys, same results.

Today resolve() builds a PlainRequest, or a KeyedRequest when the config is enabled and has a non-empty value for the host. If the config is enabled and the value is empty, it returns null. The request then goes into fetchOrQueue(), performFetch() and isCached(), and on into FetchTask and FetchCompletion. Every one of those signatures says Request2, which is unclear. The class's own doc comment already calls it "a remote value the DataRequestHandler fetches", so DataRequest fits and matches the handler's name. I'm renaming the class and its two nested subclasses' supertype. The nested names PlainRequest and KeyedRequest already read well, so they stay.

This is a pure rename. getId(), getKey(), getHost() and getPath() keep their behavior, and so do the null returns, the cache lookup through cacheStore and the URL construction in performFetch. The type is package-private, so users should probably only be in this package. Besides this file, FetchTask's field and constructor, FetchCompletion's field and constructor, and the class file itself need updating. I still need to search the rest of the project, including any reflection or proguard rules naming Request2. A test should pin down that resolve() gives the same result before and after for each config state, and that isCached() reads the same key as performFetch() writes.